The keyboard menu actions are all EvaluatorCallback<Boolean, KeyboardCallbacks> implementations, but the code disagrees on what the callback's single method is called. The trig/log, probability, solver and memory menu builders override a method named apply, while AdGatedCommand both overrides and invokes one named execute. One type should have one method name, used the same way by every implementer and every caller, and it should fit the type's name as an evaluator. Until then the code is confusing to read and easy to break when adding menu entries. Each menu entry must behave exactly as it does today.

Right now every entry in this trig/log menu builder is an anonymous EvaluatorCallback<Boolean, KeyboardCallbacks> that overrides apply(KeyboardCallbacks, View). The log and ln groups each have two entries. log(value), ln(value) and e^ return whatever keyboardCallbacks.insertLog(), insertLn() or insertExp() returns. The 10^ entry calls insertPowerOfTen() and returns false. The trig group has eight entries, Sin through Cot and their inverses, and each calls the matching insert method and returns false. The other menu builders follow the same apply pattern. AdGatedCommand, though, wraps super.getAction() in a callback that overrides execute and ends by calling base.execute(keyboardCallbacks, input).

The trouble is that one interface is being implemented under two method names. Each of these overrides carries @Override, so each one only compiles if EvaluatorCallback declares that exact name. I still need to check what the interface actually declares today. Either way, code that writes apply in one place and execute in another for the same single-method type is a trap. A new menu entry copied from the wrong neighbour gets the wrong name.

I'm settling on evaluate for the declared method. I also weighed just picking apply everywhere, since most implementers already use it, and adding a default method in the interface to bridge the two names. The bridge keeps both names alive, and that is exactly the confusion I want gone. Standardising on apply would touch fewer lines, but it says nothing about the type, which is an evaluator. Renaming to evaluate costs a mechanical edit in every implementer, and in return the interface and its method finally read together. I'm also not converting these anonymous classes to lambdas. That would be a separate and larger change, and I don't want it mixed into a rename.

In this file the work is purely the method name on twelve overrides, four in the log/ln groups and eight in the trig group. The bodies stay untouched. That matters because the return values are not uniform: three entries pass through an insert method's Boolean, while the rest discard any result and return false. I'm keeping the parameter names and final modifiers as they are so the change stays a pure rename.

Outside this file, the interface declaration itself has to change. So do all the other implementers: SolverMenuBuilder, ProbabilityMenuBuilder, MemoryMenuBuilder, and whatever else implements the callback. Every call site has to change too. AdGatedCommand is the clear one, because both its override and its delegation call switch to evaluate, and a missed call site there would either fail to compile or call a stale name. I'll search the project for every invocation of the old names on EvaluatorCallback references, including wherever the menu entries' callbacks are actually dispatched on tap. I also need to keep an eye out for unrelated methods named apply or execute so I don't rename those by accident.

The compiler does most of the verifying here, since @Override turns any missed implementer into an error. A test is still worth having to pin down the behaviour. It should invoke, say, the log(value) and ln(value) callbacks through the interface and check that they return what insertLog() and insertLn() return. It should also check that the Sin(value) or 10^ entry calls its insert method and returns false. For the gated command, a test should confirm that the wrapper still delegates to the base action's evaluate when the gate lets the call through.